The ink kit's API has been renamed. The slide touch handler still calls the old refresh method after zooming and after a location change, so it no longer matches the kit. It needs to use the current refresh entry point so that ink overlays still redraw after these actions.

Two places in SlideTouchHandler call MainApp.getInstance().getIsfKit().refresh(). One comes after setting the slide zoom, notifying the view and invalidating the SlideEditView. The other comes at the end of the location-change path, where the comment says it refreshes even when the location did not change. The ink kit now exposes refreshView() in place of refresh(). The same rename is being applied in SlideEditor and SlideView, alongside getDrawingController()/getInkController() becoming getIsfManager() elsewhere. The old name would leave this file out of step.

I am only swapping the call name, not adding a wrapper or keeping an alias. Both call sites keep their current position, so the ordering stays as it is: invalidate, then refresh, then showZoomLevel. The unconditional refresh on location change also stays. Whether refreshView() behaves exactly like the old refresh() still needs a look. A check should confirm that ink redraws after zoom and after a no-op move.